The web view screen is written against single-letter classes and methods of the Tencent X5 web view SDK: a client subclassing `o`, a chrome client subclassing `l`, overloaded `a(...)` callbacks, `settings.f(true)`, `webView.a()`/`b()`. Nobody can tell which callback handles errors, page loads or JS prompts, or which setting each call turns on. That makes the screen hard to review and risky to touch. The code should use the SDK's descriptively named public API, and loading, error handling, progress, the JS bridge, settings and back navigation must behave exactly as they do now. The bar chart formatters and renderers need the same treatment.

Right now `handleIntent` configures the settings and installs a client that subclasses `o`. That client has four overloads of `a` and one override of `b`. Two of the overloads set `loadOk = false`: the four-argument int/String/String one always, and the request/error one only when `webResourceRequest.b()` is true. The chrome client subclasses `com.tencent.smtt.sdk.l`. Its `a(WebView, int)` drives the progress bar. Its five-argument `a` answers prompts with `jsPromptResult.a(JsBridge.dispatch(webView, s1))`. `configSettings` is a run of letter calls, and `onBackClick` uses `webView.a()` and `webView.b()`.

The main problem is readability and correctness risk. The overloads of `a` differ only in their parameter types, and one of those types is the nested `o.a_2`. It is easy to override the wrong callback, or to change a boolean setter without knowing what it controls. The meaning of these names is unclear. Code tied to them also probably breaks whenever the SDK dependency exposes only its documented names.

I'll map each override to its named counterpart by signature:
- the int/String/String overload becomes the legacy `onReceivedError`
- the handler/error overload becomes `onReceivedSslError`
- the request/error overload becomes the `WebResourceRequest`/`WebResourceError` form of `onReceivedError`, with `b()` becoming `isForMainFrame()`
- the boolean `a(WebView, String)` becomes `shouldOverrideUrlLoading`
- `b` becomes `onPageFinished`

On the chrome side the callbacks become `onProgressChanged` and `onJsPrompt`, and the prompt is answered with `confirm`. The settings become `setCacheMode(2)`, `setJavaScriptEnabled`, `setBuiltInZoomControls(false)`, `setDomStorageEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode`, `setAllowFileAccess`, `setJavaScriptCanOpenWindowsAutomatically` and `setLayoutAlgorithm`. Back navigation uses `canGoBack`/`goBack`.

I considered keeping the letters and adding comments, but comments drift and the compiler can't check them. Moving to the platform `android.webkit` classes would change the rendering engine, which is not the goal. Using the SDK's real types keeps the engine and lets `@Override` confirm every binding.

The setters are the riskiest part. Most take a plain boolean, so transposing two of them (zoom controls and DOM storage, say) compiles fine and silently changes behaviour. I need to check each letter against the SDK before committing, and keep the argument values as they are today: only zoom controls is false, cache mode stays the literal 2, and the layout algorithm stays NARROW_COLUMNS. In the prompt callback, the value passed to `JsBridge.dispatch` is the second string, which is the message. It must not be confused with the URL or the default value. Several details stay as they are:
- `onProgressChanged` still skips the super call.
- `shouldOverrideUrlLoading` still returns false.
- Only main-frame resource errors clear `loadOk`.
- The legacy error callback always clears `loadOk`, so `onPageFinished` still decides between the page and the reload view.

The same cleanup applies to the chart code. `StringAxisFormatter` and `SafeStringAxisFormatter` should implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. `GradientBarRenderer` and `RoundedBarRenderer` should extend `BarChartRenderer` and take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. Inside them, the single-letter fields become `mChart`, `mAnimator`, `mBarBorderPaint`, `mShadowPaint`, `mViewPortHandler`, `mBarRect` and `mRenderPaint`, and the data set calls become names like `getEntryCount` and `getEntryForIndex(j).getX()`. The build configuration still needs a look to confirm that the SDK and chart library versions in use expose these names.

Tests should pin down the following:
- A failing main-frame load ends with the reload view shown.
- A failing subresource leaves the page visible.
- A JS prompt returns exactly what `JsBridge.dispatch` produces for the message.
- The back button goes back in history when it can and finishes the activity otherwise.
- After `configSettings`, the settings getters report the values listed above.
- The axis formatters keep their label lookup, with the safe variant returning an empty string past the end of the list.